Several variables and parameters in the news and analytics code have numbered or unclear names, such as category2, namedRequest1/namedRequest2 and name_request. Readers cannot tell from the name what each value holds. Rename them so each one says what it carries, with behaviour unchanged.

In addPageToAnalytics the second local, category2, is "" on the categories-menu path and sharedViewModel.selectedSubCategory otherwise. It decides whether the screen name is the bare category or "category_sub". It is also passed to setScreen and stored under the "subcategory" event param. The name hides that it is the subcategory, so I rename it subCategory. The empty-string check, the underscore join and the "tab_menu_clicked" params all stay as they are. The same problem shows up elsewhere. MainViewModel's namedRequest2 holds item.namedRequestHistory, so it becomes newsNamedRequestHistory, and namedRequest1 becomes newsNamedRequest.

I'm renaming only and leaving the logic alone, because the value comparisons all stay the same, including "internal_ref_favorites" and "PT_GetLatestArticles". The history-request rename has to carry through to the NewsRepository methods, the widget config activity and its adapterItemClicked override. The interface that declares that override probably needs a look too. The search-cover parameters move to camelCase nameRequest. No behaviour changes, so a test only needs to pin down that screen names and event params come out the same for an empty and a non-empty subcategory.